Creating a new payment request on an agreement whose approval configuration has automatic approval turned on fails today. Instead of a state, it throws an EJBException saying automatic approval is not written yet. Such agreements should work. A new payment should skip approval when its amount is within the configured lower and upper percentage bounds, inclusive, of the agreement's previous payment that was not cancelled. Otherwise it should require approval as usual. Clubs using automatic approval cannot create payment requests at all until this works. The class documentation should also stop listing automatic approval as refusing.

At present, getCreatedPaymentRequestState takes the state the clearing house gives and returns it unchanged when there is no approval configuration or approval is disabled. If approval is enabled and isAutomaticApprovalEnabled is true, it throws an EJBException. In every other enabled case it returns PS_REQUIRE_APPROVAL. The failure is a stub that was never filled in: any agreement configured for automatic approval makes payment request creation blow up. The javadoc on the method and on the class both say automatic approval "is not written yet" or refuses.

The rule I need is that a new payment is approved automatically when its amount, as a percentage of the previous payment, lies between getAutomaticApprovalWhenPercentageOfPreviousAmountLowerBound and the matching UpperBound, both bounds included. To find the previous payment, I go through PaymentRequestEntityService.findByAccountReceivableAndDateAfter with the payment account's account receivable and new Date(0). I keep only requests whose agreement key equals this agreement's, whose type is PAYMENT, and whose state is not PS_CANCELLED, and I take the last one's requested amount. That assumes the finder returns requests in chronological order, which I still need to check. If it doesn't, I have to sort by date or pick the latest explicitly. Scanning all requests of the receivable is not the cheapest approach. A dedicated query would be faster, but reusing the existing finder avoids adding a named query for now.

I keep the percentage check in its own static method so it can be tested without entity lookups. It multiplies the amount by 100 and divides by the previous amount to four decimals with HALF_UP, then compares against the bounds with compareTo, so scale differences don't matter. Computing the percentage, rather than scaling the bounds onto the previous amount, keeps the comparison in the same units as the configuration.

Several edge cases need handling. With no previous payment, or a previous amount of zero, there is nothing to compare against and the division would fail, so the answer is not approved and the request requires approval. A missing amount (an empty Optional) also falls through to PS_REQUIRE_APPROVAL. Only the PS_REQUIRE_APPROVAL path changes for automatic approval; the disabled-approval path still returns the clearing-house state as before. Rounding to four decimals can matter right at a bound, where both sides are inclusive. The calculation should handle a negative amount without failing, but whether such amounts can reach this method needs a look. Refund approval and the plug-in send check still refuse, and I'll update the class doc to say that and to describe the new payment rule.

Tests should cover the static check at exactly the lower bound, exactly the upper bound, just outside each, a null previous amount, and a zero previous amount. At the entity level, they should check that a cancelled previous payment and requests on other agreements or of other types are ignored. They should confirm that an empty amount yields PS_REQUIRE_APPROVAL, and that an amount inside the bounds returns the clearing house's state rather than throwing.